The audio player service crashes in two situations it should survive. When the system restarts it as a sticky service, it gets no intent, and onStartCommand fails on that null intent. Calling release() when no MediaInfo has arrived yet, or when there is no player, either fails on the missing MediaInfo or skips unregistering the broadcast receiver. A restart with no intent should start quietly. Release should be tolerant of missing state and should always try to unregister the receiver, so that services torn down early do not crash or leak.

Today onStartCommand checks the intent for null through Intrinsics.checkNotNullParameter and then reads the "asbk" bundle from it. A sticky restart passes null, so the service throws before it does anything. The fix is to treat a null intent the same as an intent with no bundle. The existing path for a missing MediaInfo already exists because mediaInfo starts as null, so I drop the parameter check and read the bundle only when the intent is present. Other services in the project need the same null-intent handling. A test that calls onStartCommand(null, …) should get the service's normal return value and no exception.

release() dereferences mediaInfo at once. If the service is released before any start command has delivered a MediaInfo, that is a null dereference, so I guard the status and playing updates. sendMediaInfoBroadcast still runs, and I need to check that it copes with a null mediaInfo. The unregisterReceiver call currently sits inside the player != null block, so a service that never built a player keeps its receiver registered. I move that try/catch out of the block so it always runs. Its existing behaviour stays the same: if mediaInfoReceiver is null, the uninitialized-property exception is thrown and caught, and anything unregisterReceiver throws is only logged. Release then carries on with the player teardown when a player exists.

I prefer keeping the try/catch over checking registration state with a flag, because the catch already covers both "never registered" and "already unregistered" without adding new state. A test should pin down that release with no player and no MediaInfo completes, and that a sticky restart with a null intent does not throw.